The data-binding implementations in this library import their binding-ID class from several different places, under several names: VariableIds, BindingIds, BindingId, and a few BR classes in other packages. All of them should resolve the field IDs from one shared BR class. Then the title-layout change checks use the same "all fields" constant everywhere and do not depend on scattered, inconsistent ID holders.

Right now this image preview binding imports binding.VariableIds. In onChangeTitleLayout it sets dirty bit 0x1 only when fieldId equals VariableIds.ALL, and any other field id returns false. Its sibling bindings do the same check against other classes: BindingIds.all, BindingId._all, or even x7.VariableIds.titleLayout. That last one is a narrower id and probably never matches the whole-object notification. The cause is that there is no single source of truth for field ids. I will switch the import to binding.BR and compare against BR._all, which follows the standard data-binding convention that the rest of the module is moving to.

The behaviour I intend is unchanged: only a whole-object change marks the title flag. I still need to confirm that BR._all carries the value the binding framework actually dispatches. A test should fire a whole-object change on the included title binding and expect the 0x1 flag and a true return. Any other field id should still return false. The other binding classes get the same import swap.